ItemUseClickListener is hard to read. Its constructor parameters have meaningless names (str, view), and visibility is checked and set using the raw literal 8. This hides the intent. Make the class self-explanatory for maintainers without changing how clicking an item behaves.

Right now the constructor takes str and view and stores them as propName and hintView. onClick calls ItemUtils.useItem with the prop name and hides the hint view by passing 8 to setVisibility. It then looks up an ImageView in the owner's rootView and compares its visibility against 8 before setting it to 8. Last, it clears owner.hintShowing. The value 8 is View.GONE, but a reader has to know that by heart. The parameter names also say nothing about what the caller is supposed to pass in.

I'll rename the parameters to match the fields they fill, and replace every 8 with View.GONE. That keeps the compiled behaviour identical, since the constant has the same value. It also leaves the check-then-set logic, the existing comments and the ordering of hintShowing alone. I won't add anything else or restructure the method. Callers are unaffected because only parameter names change. A test should confirm that a click still hides both views and resets hintShowing.